The data-access helpers that run ad-hoc SQL in the customer and product persistence code all go through the old general-purpose database utility class. We want these raw row queries and update statements routed through the DAL's dedicated query entry point instead, so there is one consistent way to issue parameterised SQL from persistence delegates. This helper handles active price lists for a customer and the general price list lookups. It should move over too, with exactly the same SQL, bind values and results, so callers notice nothing.

Right now this prices helper builds two parameterised selects and hands them to DbUtils.query. One fetches PRICELISTPERCUSTOMER_ID rows for a customer, price type and date, optionally ordered by PRIORITY first. It loads each list through the PersistenceDelegate for PriceListPerCustomer. The other looks up GENERALPRICELISTPRICE rows joined to SIZEDEFINITION, preferring an exact size over the '*' wildcard and the newest DATEACTIVE. Both calls take varargs bind values and get back an ArrayList of Object[] rows, and the code indexes row[0] and casts to Number. Nothing in the logic is wrong. The point is that the same migration is happening in PDCustomer, PDProduct and the product-list-per-customer helper, where reads go to DTOQuery.rows and writes to DTOQuery.update.

Following that pattern, I swap the import from DbUtils to DTOQuery and call DTOQuery.rows in both places. I pass the identical SQL strings and argument lists. The other files in this migration also assign DTOQuery.rows results to ArrayList<Object[]> and call isEmpty and get(0) on them, so the return type should fit without casts. This class only reads, so DTOQuery.update doesn't come up. I drop the DbUtils import completely because nothing else here seems to use it, but I still need to check the rest of the file for stray DbUtils references. The product-list helper keeps both imports for that kind of reason.

Edge cases are the ones the SQL already handles. A null DATEINACTIVE goes through nvl with the date parameter. A missing size definition is passed as -1. The query with and without priority ordering has to bind the same five values. The date values must still bind as dates through the new entry point, and NUMBER columns must still come back as Number. A test should pin down that getAllActivePriceLists returns the same lists in the same order for both byPriority settings, and that the price lookup still prefers an exact size over '*'.